Logger2 relies on two helper classes with unclear names. One builds the set of class names skipped when looking for the calling frame, the other does string checks while walking the stack. Nobody can tell what those checks mean, and they tie the logger to code that should not be needed.

The chat client's classes also call the logger by short names that do not exist yet: log, debug, info, i, warn, warning, e, error, verbose, dev, trace, logException, plus logger, logLevel, setLogLevel and setLogSink. So those classes do not build.

The logger should stand on its own, keep its current caller detection, and answer to those names.

The caller lookup in Logger2 walks the stack array in order. A frame counts as the logger's own frame when the first opaque helper accepts its class name against lmName. After that, the caller is the first frame the second helper rejects, as long as its class is not in ignoredClassNames. That set is also built by an opaque helper, from Logger2's class name alone. The names r_2.I, r_2.T and a0_2.c are unclear, but the arguments tell me what they do. The call passing true is a case-insensitive equality. The one passing false plus a default mask is a case-sensitive startsWith. The set builder takes one element.

So I replace each with the standard Kotlin call that does the same thing: setOf for the set, equals with ignoreCase = true to find the logger's frame, and startsWith for the prefix test. I keep the two checks different on purpose, because each one matches what its old helper did. Making both case-insensitive would be neater, but it could change which frame gets picked as the caller. The comment above the loop gets rewritten in plain terms. After the logger's frame is found, that frame is skipped because it starts with lmName. Nested or lambda classes whose names start with lmName are skipped too. Once the helpers are gone, their two imports go as well.

The second need is the short names the chat client calls. I add them as thin forwards to what the object already has, so nothing about level filtering or output changes. The plain log(msg) and log(tag, msg) go to debug. info and i go to the info format variants. verbose, dev and trace go to their format variants. logException and traceException go to debug's throwable variant. e and error go to the error variants. error(msg, t) writes the message first and the throwable second, as two entries. logger returns the object itself. logLevel and setLogLevel map onto getMinLevel and setMinLevel. setLogSink passes the sink level to setMinLevel, which probably already has an overload taking LogSink. That needs a check.

One gap is warning with arguments. The warn side has no format variant, so I format the message there with String.format, but only when args are given. A null fmt stays null, and a message without args goes through untouched. logDetail and trace pass a single message to a format variant. That relies on those variants writing a message as is when there are no args. I still need to confirm this, because a stray % could otherwise break. I also add describe(t), which returns stackTraceOf(t), for callers that put a stack trace inside a message. Most forwards get @JvmStatic so Java callers can use them without going through INSTANCE.

Other places used the same opaque set helper, so they move to the standard library too, for example ErrorCodes using SetsKt.setOf. I still need to search the project for any other users of those helpers before anything depends on them being gone.

Tests should cover the level API through both old and new names. With the minimum at WARN, INFO is filtered out while WARN and ERROR pass. Setting INTERNAL raises the minimum to VERBOSE. NONE disables even ERROR. setLogSink with DEBUG makes logLevel read DEBUG, and the LogSink mapping works both ways. stackTraceOf should return an empty string for null and for an UnknownHostException anywhere in the cause chain, and the class and message otherwise. After each test the minimum level goes back to WARN so tests don't affect each other.